The trip detail fuel chart and the fuel chart list both place points by their raw UTC timestamp stored as a float. A float can't hold a whole UTC timestamp to the second, so nearby readings land on the same x position and the HH:mm axis labels come out slightly wrong. Points should sit at their true times and the axis labels should read correctly.

Today getLineData builds each Entry with utcTime.toFloat() as x, and TimeAxisFormatter turns the float back with value.toLong() before passing it to DateTimeHelper.timeUtcToHHmmString. Epoch seconds are around 1.7 billion, well past what a float's mantissa holds exactly, so neighbouring readings round onto the same x value. The line collapses into steps, and the formatter works from the rounded value. I want x to be small and exact. Storing seconds since the first reading does that, because a trip's span is far inside float precision. Switching x to an index would break the time spacing and the marker mapping, so an offset is the lighter fix.

The start is the first non-null timestampUtc in dataPoints, defaulting to 0 when none exist. Points without a timestamp are skipped, so the first one may not be the start. The formatter needs the same start to add back. I'll give TimeAxisFormatter a startTime constructor parameter defaulting to 0 so other callers probably keep their behaviour, though I still need to check them. FuelChartListAdapter's buildEntry calls and setupChart need the same offset. A test should check that two readings a few seconds apart get distinct x values, and that the formatter shows the original HH:mm for the first and last points.